On the work experience screen, reloading the experiences (for example after refreshing or editing) makes the list flash empty. For a moment the empty-state header appears before the rows come back. The existing rows should stay visible until the new experiences arrive, so the screen does not flicker.

ExperiencesObserver currently takes a non-null List<Experiences>. On every emission it replaces fragment.experiences, pushes the list to experienceAdapter, and shows headerLayout when the list is empty. The loading path is probably being changed to clear the observed value to null before it posts the fetched experiences. That null marks "loading", which is different from "the user has no experiences". So the observer has to accept List<Experiences>? and return early on null. That leaves the adapter rows and the header visibility as they were until a real list comes in. I handle null here and don't map it to an empty list, because an empty list would bring back the flicker and wrongly show the empty header.

The source that emits null, probably the view model's LiveData, needs a look to confirm its type now allows null. A test should check that a null emission leaves the adapter items and header visibility unchanged, and that a later empty list still shows the header.